The week pager adapter loads its two day-cell images from raw numeric resource IDs, and the fields holding them are called selectedBackground and normalBackground. In fact they are given to the week view as the holiday and work-day bitmaps. The hard-coded numbers break whenever the resource table is regenerated, and the names mislead anyone reading the code. I want the images referenced by their named resources, and field names that say what the bitmaps actually are.

Right now `WeekPagerAdapter` calls `ResourceUtils.getBitmap(2131492902)` and `getBitmap(2131492901)`. Those literal IDs are only correct for one build of the R class. Adding or removing any mipmap can shift them, and then a different image, or none, gets loaded. I'll replace them with `R.mipmap.calendar_badge_holiday` and `R.mipmap.calendar_badge_work`, which means importing `com.zalnevan.calendar.R`. Before wiring that up, I need to confirm which literal maps to which drawable: the `...902` value feeds the holiday bitmap and `...901` feeds the work bitmap. The view setup assigns `holidayBitmap = selectedBackground` and `workBitmap = normalBackground`, so the current names don't describe what the bitmaps are. I'll rename them to `holidayBadge` and `workBadge`. Both are `@JvmField`, so any Java or other callers that touch the old field names probably need updating, and I'll search the project for them.

While I'm in the mode-change branch, the temporary `tSelectedDay` just copies the caller's `selectedDay` and is then assigned to `this.selectedDay`. I can assign the copy directly. The behaviour stays the same: the copy still happens before `selectOrToday(mySelectedDay)` overwrites it, as the existing comment notes. A test, or at least a manual check, should confirm that holiday cells show the holiday badge and work cells show the work badge, so a swapped mapping would be caught.